The in-game pause menu, opened with the left soft key during a stage, is named MainMenu. That misleads readers into thinking it is the title or front menu. It should be renamed to reflect what it is, an in-game menu. Every place that refers to it should follow, including the teardown in GameLoader that clears its sprite and button images, so the project keeps building and behaves exactly as before.

The menu class is being renamed to InGameMenu, so GameLoader's references to its statics have to be renamed too, or the build breaks. The mode-2 teardown releases the menu's uiSprite through Sprite.release, nulls each entry of buttonImages, and then sets the array to null. After that, a second block checks uiSprite again and sets it to null twice. Because the first block has already cleared it, the second block probably never runs. The comment above the teardown also names the menu, saying buttonImages is used without a null check in mode 2. That comment should name InGameMenu so it keeps matching the code.

I am keeping this a pure rename. The repeated check and the double assignment look redundant, but cleaning them up is a separate change and would muddy a mechanical one. The loop over buttonImages still assumes the array is non-null, which the comment relies on, so I leave that alone as well. Elsewhere, StageScene calls loadAssets and getInstance on the menu and needs the same rename. The existing InGameMenuTest already drives the menu entries and the return paths, so after updating it to assert against InGameMenu.getInstance(), it should pass unchanged and show that behaviour is the same. A repository-wide search for remaining MainMenu references would confirm nothing is missed.